The fixed-point visualisation draws the middle marker line in the wrong place because the screen position ignores the plot's scaling. The per-iteration text output also prints an x value that does not match the reported f value. Both should agree with the actual computation.

In the Fixpunkt algorithm, the first step places linieM at (int) middle + p.links. That is a raw offset in pixels, not a mapped coordinate. The marker lands correctly only if one unit happens to equal one pixel. Elsewhere the code positions lines through p.getX, which presumably applies the plot's x mapping. So I'll use p.getX(middle) here too, rather than scaling by hand, to stay consistent with the rest of the class and with the sibling algorithms, which are getting the same correction.

The loop's text output prints f(middle) = valMid. By the time the text is written, though, middle has probably already been advanced, while valMid still belongs to the previous point, midOld. So the label should use midOld, so that argument and value match. A check should confirm that the first-step marker matches p.getX(middle), and that each output line pairs x with its own f(x).